The attachment repair job test does not check what happens when a user tries to unaudit a repair bill. The repair must not be reversible. The plug-in's refusal should appear to the user as an error, and the bill should stay audited. Without a test, a regression could silently allow unauditing.

Today AttachmentRepairJobTest checks that attachments are copied into the right sections and entries. It checks that the tech-attachment collection of one supplier entry stays empty and that six bd_attachment records are written. It does not check how the unaudit operation behaves on the repair bill. The plug-in probably throws an exception on unaudit. What matters is that the exception reaches the user as an error line and that the persisted bill keeps its status. A test that only asserts that the exception is thrown would not catch a bill that is half-reverted.

I am adding two assertions to the existing scenario rather than writing a new test, because the audited bill is already set up there. First, Log.lines() must contain "error: 修复数据不支持反审核", with the full log as the failure message so a mismatch is easy to read. Second, the first written bid_bidopen_filerepair record must still have billstatus "C". The test probably also needs to trigger the unaudit, and I will check that.